The forgotten-password screen sends the verification code to the phone number saved at the last login, not to the number the user types into the phone field. On a device where nobody has logged in yet, or where someone else last logged in, resetting a password does not work for the person in front of it. The code should go to the number typed on the screen.

The tests for this screen are written around the current behaviour. Both start with a merchant login through `login(MERCHANT, PASSWORD, R.id.btnTop)` and only then open `LoginActivity`, so that a phone is stored. The order-of-checks test never types a number and relies on the saved merchant phone to get "该手机号未注册" from the promoter path. Once the screen probably reads the phone from `tv_phone` when sending and resetting, those tests would pass only because of the earlier login, not because of the fix.

I will start each test on a fresh device through `next(start(SplashActivity.class))`, with no prior login. In the refusal test I will type the merchant number before pressing `send_code`, so the "not registered" toast comes from what the user entered. After the reset, the login form holds no saved username, so the test types `MERCHANT` into `et_username` next to the new password. It then logs in, which shows the typed number is the one whose password changed on the server. The test has to pin down that the code and the new password both land on the typed number with no saved phone present. The existing ordering and clickability checks should stay as they are.